The logic-layer protocol callback class has to override every method of the abstract protocol callback base, even for responses the app never acts on. Today it forwards heartbeat, distance calculation, chat history, last-chat-users and breakpoint-resume download results to the main-thread handler, though nothing uses them. That adds boilerplate and posts messages no one needs. We want the class to implement only the callbacks the logic layer actually handles, with defaults covering the rest. Adding a protocol message should no longer force edits here unless the logic layer cares about that message.

Right now LogicCoreCallBackImpl extends ProtocalAbstractCallback. Every override it has follows one pattern: it calls the private post helper, which builds a message on CoreHandler's singleton with the callback's what code, passes the state as arg1, wraps the response and request in an Object array, and sends it to the target on the main thread. Because the base is abstract, I probably have to implement each callback even when no handler consumes it. That is why heatbeatCallback, calDistanceCallback, getChatHistoryCallback, getLastChatUserCallback and resumeFromBPDownloadCallback exist here. They post MSG_HEARTBEAT, MSG_CALDISTANCE, MSG_CHATHISTORY, MSG_LASTCHATUSERS and MSG_RESUMEFROMBPDOWNLOAD, and the logic layer probably never reacts to any of them.

My plan is to change the superclass to ProtocalDefaultImpCallback, a base with no-op defaults for every callback, and drop those five overrides. I could instead keep the abstract base and leave the five as empty bodies. That is still boilerplate, and every new protocol message would force another stub here. A default-implementation base puts that burden in one place. The overrides I keep, such as chargeConsumeCallback, getChargeListCallback, getGiftListCallback and pushSendMessageCallback, stay exactly as they are. The per-target dispatch for multi-file download, upload and add-photo also stays.

Other parts of the project need a look before this lands. ProtocalDefaultImpCallback has to exist and supply empty implementations for every method of the abstract base, including the five I drop. I also need to check whether anything in CoreHandler or the rest of the logic layer switches on MSG_HEARTBEAT, MSG_CALDISTANCE, MSG_CHATHISTORY, MSG_LASTCHATUSERS or MSG_RESUMEFROMBPDOWNLOAD. Any such branch becomes dead code, and if a feature does depend on one of them, that callback has to stay. Heartbeat deserves extra care: if something drives reconnect logic from its reply, I must not silence it without checking. The same goes for breakpoint-resume download, which may feed download progress. Those constants may also be removable from Constants once nothing uses them.

A test should show that the callbacks I keep still post the same what code, with state as arg1 and the { resp, req } array as obj. It should also show that calling one of the dropped callbacks on this class posts nothing to CoreHandler and throws nothing. The class should compile against the new base with no abstract methods left unimplemented.